After paying for a VIP membership through WeChat Pay, the "mine" tab still shows the old membership status until the user leaves and comes back. It should refresh right after payment succeeds, the same way the Alipay path in the VIP purchase screen is expected to.

In the WeChat payment result activity, the VIP branch of the success handling does three things. It opens FeeRecordActivity, it posts the string event "vipDays" on EventBus, and it finishes. "vipDays" only tells subscribers to refresh the membership days. The mine tab probably shows membership from a user object it reloads only when it receives MessagerEnum.REFRESHME, so nothing tells it to reload here. The Alipay success path in PayVipChoiceActivity has the same gap.

I'll post MessagerEnum.REFRESHME right after "vipDays" in both places and import the enum. I'm keeping "vipDays" instead of replacing it, because other subscribers still rely on it. Overloading the string event would mean changing every listener. The other WXPAYTYPE branches, such as product details, are left alone. A test should check that a successful WeChat or Alipay VIP payment posts both events.